The app ships with no books, so a fresh install opens on the discover page with an empty shelf, and there is nothing to read without going online. We want a bundled sample book, 山居小记, that a first start puts on the web shelf's 书架1. The first start should then open the shelf, and tapping the book should open it in the reader. Separately, on the local shelf, long-pressing a category tab jumps straight to a delete prompt, and renaming a category cannot be reached from the shelf at all. Long-pressing a tab should offer create, rename and delete, with the "全部" tab offering only create.

Today, when the shelf shows the local screen (displayScreen 1), a long press on a category tab goes to TabLongClickListener.onLongClick. For any index above 0 that is within host.categories, it calls host.showDeleteCategoryDialog. Nothing else is offered. Creating a category goes through the shelf menu's showAddCategoryDialog. Renaming exists only as the group 3, item 2 case that MainActivity.onContextItemSelected passes to BookshelfView.handleContextMenuItem, and no menu ever produces that item. The category test can only reach rename by faking a MenuItem with a reflection proxy. That tells me the handling code works but has no entry point from the UI.

I will make the tab raise a real context menu and leave the existing group 3 dispatch as it is: item 1 add, 2 rename, 3 delete. A custom dialog would mean duplicating that routing. TabLongClickListener will also implement OnCreateContextMenuListener. onLongClick will do nothing and still return false, so the view's default long-press handling goes on to show the context menu. onCreateContextMenu will add "新建分类" for every local tab, and "重命名" and "删除" only when the index is above 0 and below categories.size(). That keeps "全部" protected the same way the delete path does now.

handleContextMenuItem reads the position from an AdapterContextMenuInfo, but a plain TextView gives a null menu info. The tab layout booksview_titleitem therefore needs a small TextView subclass, CategoryTab. It overrides getContextMenuInfo to return an AdapterContextMenuInfo whose position is the tab's Integer tag. The tag is already the tab index that the listener reads. Wherever the tabs are built, the listener has to be registered as the tab's context-menu listener too. I still need to check that code, and check that the web screen's tabs never get the menu. The displayScreen check in onCreateContextMenu guards that case in any event.

The bundled book changes first-run behaviour across the suite. With a book present, the main screen starts on the shelf (mainScreen 0, the web shelf) and not on discover. Tests that set SettingMainScreen to 1 to reach the local shelf should instead start normally and tap qd_local, which is how a user gets there. startLocalShelf becomes static so other tests can share it. MainScreenTest's starter taps qd_local when it asks for screen 1. MainActivityTest now expects a BookshelfView first and taps main_btn5 to reach FindView, and DiscoverTest taps main_btn5 as well. The bundled book, id 2001, joins the shelf's update poll, so UpdateCheckerTest expects "b=2001%2C1001" and "b=2001%2C1002". LocalBookTest's check that a first-run import with no bundled books only sets its once-flag is no longer true, so it goes.

In the category test I will drive everything through the tabs. A helper long-presses a tab by its text, takes the dialog's ListView, finds the item whose text matches, and performs an item click. If the command is missing it fails with "no command …". The test should show that "全部" offers 新建分类, that an empty name is refused with "请输入分类名", and that 历史 can be renamed to 历史小说 and then deleted. After each step the store's category list and the tab labels must agree.

A new test should pin the bundled-book path from start to finish. A fresh start lands on mainScreen 0. Tapping the 书架1 tab and the 山居小记 row starts TextReadActivity, and the reader's page contains "山脚下有一间小屋". That covers the asset import, the placement on the web shelf and the reader opening the book, not just a flag being set.